The window tests reached from Home only print what they see instead of checking it. Opening each list from the Home tiles, picking the first row and landing on the detail window prints the detail's field value; the login test prints the error info and the current window; the Synchro test prints its info label. Nothing fails if a detail window opens empty, if login ends somewhere unexpected, or if the Synchro text changes. Each of these should be a real assertion against the seeded data, and the detail windows should actually show the row's values.

Today the Home tile test builds a table with, for each tile, the list window, its repeating zone, the detail window, a detail control and an expected string. The loop opens the list, populates the ListView behind the zone, clicks row 0, follows the host, and checks that the detail window is current. The expected string column is never read: the loop just prints the detail window's name and the control's getString(). Several of those expected values are blank, so the table never said what the detail windows should show.

I want the loop to assert the value, with the real seeded values: "Cabinet Moreau" for leads, "M. Dupont Jean", "SARL Boulangerie Dupont", "SAS Papeterie Leroy", the activity caption "Evenement [Rendez-vous] du 20/03/2024", "Nouveau four", and "Devis DE00002 du 18/03/24". There is a catch in how the table is built. It reads fields like p.mWD_FEN_AndSp_RecLeads.mWD_ZR_Clients while the array is built, before any of those windows is opened, so it captures whatever the field holds at that moment, which is probably not the control the window uses once it is open. Rather than restructuring the test into seven separate methods, I wrap the zone and detail-control entries in a Supplier<WDControl> and call get() inside the loop, after the window opens. The windows themselves go into locals so the lambdas can capture them. That lets me drop the WDZoneRepetee and WDImage imports.

For the detail values to come through, the framework needs two fixes. A row attribute can be bound to a control via a property other than the value; WDControl only overrides setValeur, so a caption-bound attribute falls through to the generic setProp and the label stays empty. WDControl should handle PROP_LIBELLE in setProp by calling setLibelle, and defer to super for everything else. WDAttributZR.affecter also dereferences champ unconditionally; an attribute whose bound control does not exist must be skipped instead of throwing, so it returns early when champ is null.

The login test currently clicks OK, checks the ini and the global mail, then prints the error info, follows the host and prints the current window. I want to state what actually happens in the test host: performClick throws an IllegalArgumentException with the message "key can't be empty", raised from HttpDownloader.sendRequest. I catch it, check the message and that the stack trace contains that method, and fail with "sent" if no exception comes. The credential asserts stay after the catch, since the ini and the global are written before the request. Then Hote.suivre() should return null and the login window should still be current. That drops the WDAPIVM import. This records where the flow stops in the host rather than approving it; if the request path changes, the test tells us.

The Synchro test's printed info label becomes an exact assertion on "Cliquez sur le bouton de synchro ci-dessous pour mettre à jour vos bases de données".

Elsewhere, the plan tests compare the contact address string and the geocoder requests against "... Lyon FR"; with the data these fixes now read, the address probably ends in "France", so the stubbed geocoder match, the label assertion, the recorded request and the error-message check all move to "France". The tile test should pin that each detail window shows the first row's values, and that no alert dialog appears and closing returns to the list.